The fragment code carries redundant syntax that adds noise without changing behaviour. Examples are parentheses wrapped around `getActivity()` before `getSupportFragmentManager()`, an empty-string prefix on name concatenation, and casts of string literals to `CharSequence` in toasts. These should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In `FindHospitalFragment`, both click handlers build a transaction from `(getActivity()).getSupportFragmentManager().beginTransaction()`. One opens `NairobiChoiceSpecialistFragment` and the other opens `CountyHospitalLocationFragment`. The parentheses around `getActivity()` do nothing: there is no cast inside them, so they only make a reader wonder whether a cast used to be there. I'm dropping them in both places. I'm not adding a null check or using `requireActivity()` here, because that would change behaviour when the fragment is detached, and this work should stay a pure cleanup. The `replace` into `R.id.screen_area` with the "nairobiLocation" tag and back-stack name stays as it is, including on the county branch.

The same kind of noise exists in `HomeFragment`, so I'm cleaning it in the same pass. The leading `""` is redundant because `getFirstName()` is already concatenated with a string literal. The `(CharSequence)` cast is needless because a String literal is already a CharSequence. Other fragments probably have similar patterns and are worth a look. No new test is needed; existing navigation and toast behaviour should be unchanged.